The shared API response wrapper is changing so that its `entity` payload may be absent, since some endpoints return an error code with no body. Once that lands, the topic detail view model no longer compiles, because it reads fields of `entity` directly in the special-detail result handler for the success code and the 71001, 71002, 71003 and 71006 codes. The topic detail screen needs to build and behave as it does today for these codes, so the wider response-model change can go in.

In the `getSpecialDetail` result callback, when `errorCode` is "200", the view model reads `videoSpecial.yzbFlag` to decide whether to call `getWhiteList()`, stores the entity in `_topicDetail`, sets `_showSubTag` from whether `entityList` is null or empty, and calls `getUserNeedTest(topicId)` when `educationOpenFlag` is set. For 71002 and 71006 it also sets `_appointUser` from `msg`, for 71001 it calls `getAuthenizeStatus(msg)`, and for 71003 it sets `_assignAuth`. Each branch dereferences `it.entity` without a check. Now that `entity` is probably declared nullable in the shared wrapper, every one of those member accesses fails to compile.

The smallest change that keeps behaviour identical is to assert non-null with `!!` at each access, namely `videoSpecial`, `entityList` and `educationOpenFlag`. Assigning `it.entity` to `_topicDetail.value` needs no change. With `!!`, a null entity on one of these codes throws, so the callback still relies on the server always sending an entity for them. Handling a missing entity properly, for example by falling back to an error state, would change visible behaviour and is a separate decision. I am keeping this change to what is needed to compile.

Other callers of the same wrapper probably need the same treatment, and I should check them. A test should feed each of these error codes with a populated entity and confirm that `_topicDetail`, `_showSubTag`, `_appointUser` and `_assignAuth` are set, and that the whitelist and need-test calls fire, exactly as before.